The media clients still take codec arguments typed as `Codec2`, imported from `com.norvanix.media.codec`. The wanted outcome is that the `playAudio` and `playVideo` signatures, the video depacketizer setup and the helper methods across all `MediaClient` and `WCSClient` implementations accept `com.norvanix.media.codec.Codec` instead. The codebase should use a single codec type consistently, so the implementations keep compiling against the shared interfaces and callers do not need to deal with two names for the same concept.

In this composite client, `playAudio` and `playVideo` take a `Codec2` parameter. `initVideoDepacketizer` reads `videoConfig.getCodec()` into a `Codec2` local and then picks the depacketizer by codec name. The sibling clients use `Codec2` in the same places: `StreamingMediaClient`, `FlashStreamingMediaClient`, `AbstractWCSClient`, `SipTrunkWCSClient` and `MockMediaClient`. All of them override interface methods, so the switch to `Codec` has to land together with the `MediaClient`/`WCSClient` interface declarations. If it doesn't, the `@Override` annotations stop matching and the build breaks. Probably `RtpVideoConfig.getCodec()` also has to return `Codec`, or the local assignment in `initVideoDepacketizer` will not compile. I still need to check that, along with any other callers of `getName()`.

I am changing the type in place rather than adding an overload or an adapter. Two parallel signatures would leave ambiguity and dead code, and behaviour should not change at all. The rejection of audio after stop, the lazy processor creation and the exception that `playVideo` throws for Flash in composite mode all stay as they are. The one edge to watch is name-based dispatch. `isAacCodecConfig` and the depacketizer choice both rely on `getName()` returning the same strings, such as "mpeg4-generic". A test should pin down that selecting a depacketizer from a `Codec` still picks the same class for each codec name, and that AAC config detection behaves as before.